The outflow delete screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the book list adapter's data accessor, the delete-row callback, the divider decoration, the custom dialog, price formatting and the fast-click guard. The other outflow and library screens are being brought in line with the same names. This screen needs the same treatment so the project compiles again. It must also keep working as before: deleting a tapped row, showing the amount and count, paging with load more, and ignoring rapid repeat taps.

This activity lists the books in an outflow and lets the user delete them. It reads rows through bookListAdapter.getDataList() in containsBook, in the delete handler and in the load-more check. It handles the adapter's row callback through an overridden onItemClick(int position). It formats the total with CommonUtils.formatPrice, adds a ListDividerDecoration, imports CustomDialog from ui.widget, and guards onClick with CommonUtils.isFastClick(). The neighbouring screens, OutFlowAddNewActivity, OutflowManagementActivity and LibraryManagementScansarCodeActivity, are moving to getData(), DividerItemDecoration from ui.helper, CustomDialog from widget.dialog and PriceFormatter.formatPrice. Left alone, this file still refers to the old names and will not compile.

I will follow the same renames here rather than add local shims or keep the old names around. The other screens already use the new adapter accessor, the new dialog package and the price formatter. Aliases would only hide the mismatch, and they would leave two ways to do the same thing. So every getDataList() call becomes getData(). ListDividerDecoration becomes DividerItemDecoration, still built with (this, 1) as in OutFlowAddNewActivity. The CustomDialog import moves to widget.dialog, and the price label calls PriceFormatter.formatPrice on totalSum. The "金额：" prefix and the "金额：0.00" fallback for an empty sum stay as they are. The fast-click guard becomes CommonUtils.isFastDoubleClick(), so the CommonUtils import still matters here even though price formatting no longer goes through it.

The callback rename needs the most care. The adapter's listener for deleting a row now names the method onItemDelete(int position), so I rename the override to match. Because the method carries @Override, a wrong name fails the build instead of quietly never being called. The body stays the same. It takes the LibraryStatistics at that position from the adapter's own list, reads its id, and passes it to presenter.deleteBook. The position must still index the adapter's data, not the header/footer wrapper, because RecyclerAdapterWithHF wraps bookListAdapter. I still need to check that the adapter passes data positions to this callback.

For edge cases, the load-more logic compares getData().size() with totalCount. If no aggregate has arrived, totalCount is 0, so paging stops after the first page, and the rename must not change that comparison. In containsBook, count is taken from the adapter before the null check on bookListAdapter. That ordering is not part of this rename, and I will not widen the scope to change it. The empty-list early returns behave the same with getData().

Other files move along with this one: the screens above, and probably the adapter, the divider class, the dialog's new home and the new price formatter. I will assume the new formatter returns the same string as CommonUtils.formatPrice did, but it still needs a look, since any change there shows up directly in the amount label. The click-guard window is also worth a check, to confirm isFastDoubleClick uses the same timing as isFastClick.

A test should confirm four things. Tapping delete on a row calls deleteBook with that row's id. With 20 rows shown and totalCount 25, load more stays enabled, and at 25 of 25 it turns off. The amount label shows "金额：0.00" for an empty sum and a formatted value otherwise. A second tap on the action button inside the fast-click window does nothing. A clean build of this activity against the renamed classes is the first check.